When a bad enum value reaches the simulation payload field type decoder, the failure goes through an external error logger and then surfaces as an unclear null failure. Decoding bad values should fail with a clear exception that keeps the original cause, without depending on that logger.

Today `FfiConverterTypeSimulationPayloadFieldType.read` takes the wire int, subtracts one, and indexes `SimulationPayloadFieldType.values()`. On an `IndexOutOfBoundsException` it calls `ErrorLogger.log` from `unnamed`, then yields `null`, and the trailing `!!` turns that into a null-pointer failure. The caller sees a confusing exception, the index error is not chained as its cause, and the file needs `unnamed.ErrorLogger` just to report it. The other converters in `uniffi.gemstone` are moving the same way, so this one should match.

I replace the log call with a throw of `RuntimeException`, keeping the same message and passing `e` as the cause, and I drop the import. The `null` and `!!` become unreachable, which is harmless here. Any other file still using `ErrorLogger` needs a check. A test should cover wire value 0 and count plus one: both should throw `RuntimeException` with that message and an `IndexOutOfBoundsException` cause. Values 1 through count should still round-trip with `write`.